Several parameters in the text-input component are named `arg`, which says nothing about what they hold. This makes the code harder to read. Nearby code also passes bare numeric font style and size literals. Parameter names should say what they carry, with no change in behaviour.

In this component, `insertChar` takes a single character and splices it into `text` at `cursor`, but only while the length is below `maxLength`. `setText` replaces `text`, resets `cursor` to 0, marks the component dirty and calls `onAttach`. Both take a parameter called `arg`, which hides the fact that one is a char and the other is the full replacement string. Renaming them to `c` and `text` makes each signature explain itself.

In `setText` the new parameter name shadows the field, so the assignment has to stay qualified with `this.text`, as it already is. Otherwise it would assign the parameter to itself. Behaviour does not change: the maxLength guard, the cursor handling and the `onAttach` call stay as they are. Alongside this, I'm replacing the magic font style and size numbers in the message and blog code with `Font` constants. That work is in other files. A test only needs to confirm that `setText` still stores the value and resets the cursor.